The zoomed-image dialog opened from the info detail screen (for example the map legend) does not look as intended. It should open full screen, with no title bar, and on the transparent background the map screen asks for. Today the full-screen style and the background are not reliably applied, so the zoom view looks like an ordinary titled dialog.

In ZoomImageDialog, init() does its work only when getDialog() and its window already exist. Within that branch it requests FEATURE_NO_TITLE, calls setStyle with Theme_Black_NoTitleBar_Fullscreen, and applies the background colour argument. init() is called from onCreate, before any dialog exists, so that guard probably skips everything. Also, setStyle only takes effect if it runs before the dialog is created, so calling it inside the window branch is too late either way. My fix is to move setStyle out of the guard so it runs early in onCreate. I also call init() again from onCreateView, where the dialog exists but its content is not set yet, so requestFeature and the background still apply. A second call to setStyle at that point should be harmless, but that still needs a check. Calling init() only once at a later point would lose the theme. Calling it once earlier would lose the window work.

The test in InfoDetailActivitiesTest opens the "legend" zoom and waits for the image. It should then pin down three things on the dialog's window: FLAG_FULLSCREEN is set in its attributes, FEATURE_NO_TITLE is present, and the decor view's background is a ColorDrawable with the colour Color.TRANSPARENT. That last check assumes the map passes a transparent colour argument, so the null-or-0 case is not covered here.